Calling equals on PolygonInfo, and on sibling structs like Point, PoiInfo, CircleInfo and GeoPointsData, with an object of a different type throws ClassCastException. This breaks mixed collections and generic comparisons. Any non-matching argument should simply compare as not equal.

Today PolygonInfo.equals returns false only for null. It then casts the argument straight to PolygonInfo, so any other type fails with ClassCastException before any field is compared. The Javadoc even states this behavior. That breaks the Object.equals contract, and any container or utility that compares across types can blow up. I replace the null check with an instanceof PolygonInfo check, which also returns false for null. The cast stays as it is, and the field-by-field JceUtil.equals comparison in tag order is unchanged.

I use instanceof rather than a getClass comparison because the class is final. Subclasses can't exist, so the two checks behave the same here, and instanceof keeps the null case as well. The Javadoc has to drop the ClassCastException sentence and say that a non-PolygonInfo is not equal. The same fix goes into Point, PoiInfo, CircleInfo and GeoPointsData. I should probably check whether other structs carry the same pattern too. Tests should pin down three cases: null returns false, a foreign object such as a String returns false without throwing, and two equal PolygonInfo instances still compare equal.